The sub-level borehead registry holds every registered borehead bearing strongly. It drops one only when it is read and found removed. Sets that become empty are never dropped. Boreheads that unload without being marked removed stay in memory for good. The registry should stop keeping unloaded boreheads and emptied sub-level entries alive.

Today `register` puts each borehead into a `ConcurrentHashMap.newKeySet()` under its sub-level UUID. The only cleanup is in `getBoreheads`, which runs `removeIf(BlockEntity::isRemoved)` on the set it reads. A borehead whose chunk unloads without `isRemoved` becoming true, or whose sub-level is never queried again, stays strongly referenced. Empty sets also stay in `REGISTRY` forever. I plan to back each set with a weak-keyed concurrent map via Guava's `MapMaker().weakKeys()`, so the GC drops unloaded boreheads. I also plan to prune empty sets on `register`. Weak keys compare by identity, which is fine because a block entity should be registered as the same object each tick. The read-side `isRemoved` filter stays for boreheads that are removed but still reachable.

In the test, `tickedBorehead` currently builds every borehead at the same `east` position. I'll give each call a fresh `BlockPos`. The new check ticks a borehead into a throwaway `SubLevel`, keeps only a `WeakReference` to it, calls `System.gc()`, and asserts it is collected. `System.gc()` is only a hint, so this check could probably be flaky.